Rows in the text list report the wrong item when clicked after the list has been updated. A click sends the position from the row's last bind. When an asynchronous diff moves a row without rebinding it, a later click opens or acts on whatever item now sits at that old index. Selection lookups use the same stale position. Clicks and selection should follow the row's current place in the adapter. The click listener should also be replaceable after the adapter is built, so screens can rewire it without recreating the adapter.

Today TextViewHolder keeps a private int position, which bind sets, and notifyClick passes it to clickListener.onItemClick. The doc comment even notes that it is 0 if the holder was never bound. TextItemDetails.position is also set only in bind, and getDetails returns it as is. AsyncDiffAdapter moves rows by notifying moves, and RecyclerView does not call onBindViewHolder for a pure move. So after a reorder, both the click and the selection details carry the old index.

I'll drop the cached field and read getBindingAdapterPosition() at click time. In getDetails I'll refresh details.position from the same call before returning it. Rebinding on every move would also work, but it costs redraws and defeats the diff. Looking up the item by key isn't possible here, because keys are positions. One edge case: getBindingAdapterPosition can be NO_POSITION (-1) while the holder is being removed or before layout completes. A click in that window now sends -1 to the listener, and the details briefly hold -1. Listeners probably need a look to make sure they tolerate a negative index. bind still writes details.position, so the background's selection state keeps working. I'll also add a public setClickListener on the adapter. The holders take the listener at construction, so whether existing holders pick up a replacement still needs checking.

The sibling adapters (CheckBox, RadioButton, TextAdapter2, PlainText) have the same pattern and get the same treatment. A test should submit a reordered list, click a moved row without a rebind, and assert that the listener gets the new index. It should also assert that getDetails returns the same index.